The support screen no longer builds cleanly: the shared `Resource` result type now has an `Empty` state that its response handling doesn't cover. Its Hilt entry-point declaration should also name its base class explicitly, matching the other fragments, so that injection is set up the same way everywhere.

Today `SupportFragment` extends the generated `Hilt_SupportFragment` but carries a bare `@AndroidEntryPoint`. The explicit `Hilt_` superclass pairs with the annotation form that names the base class, `@AndroidEntryPoint(Fragment::class)`. That form probably lets the generated base be produced without relying on Hilt's bytecode rewriting. I'll switch to it, which needs the `androidx.fragment.app.Fragment` import. The sibling fragments (credentials, map, splash, settings, rides, change and reset password) get the same treatment. Some of those still extend `Fragment` directly and need their superclass switched to `Hilt_…` as well.

In `onViewCreated`, `supportResponse` is collected with a `when` over `Resource`. Once `Resource.Empty` exists, that expression no longer covers every case and will probably fail to compile. `Empty` presumably stands for "nothing requested yet", so the right handling is a no-op branch rather than logging or touching the UI. I'm not folding it into `Loading`, because that would misreport an idle state. The same branch goes into every other collector over `Resource`.

A check should confirm the module compiles. It should also confirm that an `Empty` emission produces no toast, navigation or log line, while `Loading`, `Failure` and success behave as before.